When the answer guide data fails to parse, the dialog stays open showing stale or unusable options. It should close instead. Also, after an answer, the result dialog should not be shown if the hosting activity is already finishing, because that can crash or leak a window.

Right now the JSONException handler in AnswerGuideDialog only prints the stack trace. The dialog stays up with whatever text its views already held, so the user sees options that mean nothing. The fix is to call dismiss() after logging. Rebuilding the views with a fallback would just dress up bad data. Closing the dialog is the honest outcome and matches the intent, so I'm also rewriting the comment to say the dialog now closes on a parse failure.

In the answer path, we dismiss and then check activityRef.get() != null before building AnswerResultDialog. That reads the weak reference twice, and it never checks whether the activity is finishing. Showing a dialog on a finishing activity tends to throw a bad-token error. I'll read the reference once into a local Activity and require both non-null and !isFinishing(). Whatever follows that block is left as it is.

Tests should cover these cases:
- Malformed JSON dismisses the dialog.
- A finishing activity gets no result dialog.
- A live activity still gets one.